The test `sectionImagesOpenTheirSectionOrTheirLink` in `HomeFragmentTest` waits until the `hongbao` ImageView has a drawable before clicking the section images. That condition does not reliably show that the section data has arrived. The test should wait on the section data itself, so it is dependable.

Right now the test opens the home fragment and then uses `waitFor` until `R.id.hongbao` holds a drawable. Only after that does it click `jinrishangxin` and expect `JinRiShangXinActivity` to start with `shangxinid` "12". A loaded drawable on one image is an indirect sign. It probably depends on image loading under Robolectric, which may never happen or may happen at a different time than the fragment getting its section data. The click handler needs that data to build the extra.

I'll wait on the data the click handler reads instead. The fragment seems to keep it in a private field named `banKuai`. I can read that field with Robolectric's `ReflectionHelpers.getField` on the first fragment from `host.getSupportFragmentManager().getFragments()`, and wait until it is non-null. This assumes the home fragment is at index 0 and that the field name stays `banKuai`, so both need a check. The only other change is the import. The assertions stay as they are and still check the started intent's extra.